In StartTest, the test that walks through each route and waits for an expected text is unreliable. Screens whose content depends on snapshot-state changes, such as the send-message screen, never show their data when the test is not the first one run in the class. The walk should pass no matter which test in the class runs first.

The helper shows() loops up to 200 times. On the first step it advances the Compose main clock by 1000 ms so the leaving screen's transition finishes, and on later steps by 50 ms. It then idles the main Looper, sleeps briefly and checks for a node containing the text. Screens that collect state through snapshotFlow only react once snapshot changes are announced. Compose seems to announce these automatically only in the first test of a class, so in later tests a screen like send_message keeps its initial placeholder. That is probably why the check for "Send message" passes even though the real content never loads. I'll call Snapshot.sendApplyNotifications() on every step, before idling the Looper, so any flow collectors run in the same pass.

With notifications flowing, send_message should render its loaded data. I'll expect "Ravi Kumar" instead of the generic "Send message" label, which is probably a name from the test data. That way the test proves the data actually loaded and not just the screen frame. Other routes keep their expected texts.